The HTTP clients in the auth repository write full request and response bodies to the log. For auth calls those bodies probably carry user credentials and token payloads that should not appear in device logs. Logging should keep request lines, status and headers for debugging, with bodies left out, on every client the repository builds.

Each of the three OkHttp clients built in AuthRepositoryImpl adds an HttpLoggingInterceptor at Level.BODY and calls redactHeader("Authorization"). The comment on the first one already admits the catch: redacting masks only the Authorization header. At BODY the interceptor still prints every request and response payload, and on auth endpoints that probably includes passwords, refresh tokens and newly issued access tokens. Dropping to Level.HEADERS keeps the URL, method, status, timing and headers, which are what I actually use when debugging, and stops bodies from being logged at all. I prefer this to Level.BASIC, which would also drop headers, and to NONE, which would remove the diagnostics entirely.

The same setting is duplicated in all three builders, so every one has to change, or one client would keep logging bodies. The first comment also has to say HEADERS now, because it describes the level. Pulling the three builders into one shared factory would stop this drift, but that is a bigger refactor than this fix needs. The timeouts and the Authorization redaction stay as they are. A test should build each client, read the level from its logging interceptor and check it is HEADERS. Ideally it should also run a request through a capturing logger against a mock server and check that the body text never appears and the Authorization value stays redacted.